Our Robolectric test classes have no shared end-of-test step, so state or pending work from one test can probably carry into the next and make results depend on order. Every Robolectric test class should finish each test the same way, so tests stay independent.

Most Robolectric test classes, CookbookCreatorJobsTest among them, set up their own world in @Before with stores, users, EventBus and shared-preference helpers, then drive activities. Several classes have no teardown at all, and where @After exists it only covers that class. Whatever is left running or registered when a test method returns is probably never checked or cleared in one shared place. A base class would be the obvious fix, but these classes share no parent and already differ in annotations like @Config and @GraphicsMode. A JUnit rule composes without changing inheritance, so I declare a public final field, end, annotated with @Rule and holding a new EndOfTest, in each class.

In this class, EndOfTest lives in com.quarefen.tastyfood, so it needs its own import next to org.junit.Rule. Classes already in that package probably only need the Rule import. A rule wraps @Before and @After, so its end-of-test work runs after existing teardown. I still need to check whether that order matters. Tests should show that a test leaving work pending is handled at its end, not in the next test.